The three catch blocks in MainApplication that turn non-fatal errors into a NullPointerException call RxJava's Exceptions and RxJavaPlugins helpers under their library names. That hides what each call is for: one decides whether an error is fatal, the other reports it. I want these call sites to say what they do, so the reporting-then-wrapping pattern is easy to follow and check, with no change in runtime behaviour.

Each of the three blocks works the same way today. A NullPointerException is rethrown as is. Any other Throwable goes to Exceptions.throwIfFatal, then to RxJavaPlugins.onError, and is then wrapped as the cause of a new NullPointerException, with the message about Reactive Streams, which is thrown. The logic is fine. Only the names hide the roles. Kotlin import aliases let me give these types role names at the call site without wrapper functions. So I import Exceptions as FatalErrors and RxJavaPlugins as ErrorDispatcher, and switch all three blocks to use them. A helper function that does the check, report and wrap in one place would also remove the repetition. But it would change the stack frames and how the code is laid out, and that is more than I want here. An alias changes nothing in the compiled calls.

I keep the plain import of Exceptions, since other code in the file may still use it. Kotlin accepts the same class imported both plain and under an alias. I still need to check whether a plain RxJavaPlugins import exists and is used anywhere else in the file, so I don't leave a dead import behind. Tests should pin down that behaviour stays the same. A NullPointerException comes through untouched. A fatal error passed to throwIfFatal is still rethrown. A non-fatal error still reaches the RxJava error handler once and comes out as a NullPointerException whose cause is the original error.